The tween animation code in the addition shape world and its sibling worlds and entities calls the tween library through cryptic one-letter methods such as `Timeline.D()` and `Tween.c(...).d(...)`. It should use the library's normal named API, so the animations stay readable and maintainable while behaving exactly as they do now.

Today the method builds a timeline with `Timeline.D()`. For each entry in `resultEntities` it pushes `Tween.c(entity, 8, 0.8F).d(0.0f).b(1, 0.0F)`, then calls `timeline.a(-1, 0.0F)` and `timeline.a(getTweenManager())`. The single-letter names are unclear, and `a` is overloaded for unrelated things. Here it sets repeats and starts the timeline. Elsewhere `a` with a float means delay, `a` with a tween means push, and `a` with an equation means easing. That makes the calls easy to misread. I'll map them onto the named API: `createSequence`, `to`, `target`, `repeatYoyo`, `repeat` and `start`.

Every argument stays the same: tween type 8, 0.8 seconds toward 0.0, one yoyo, and an endless repeat (-1) with no delay. The timeline remains a sequence, not a parallel one, so timing is unchanged. The same rename has to land in the other worlds and entities that share these calls. That includes `Vector2.c()` becoming `cpy()` and the easing imports moving to `Linear` and `Quad`, otherwise the build breaks halfway. A check should confirm the code compiles and that the result entities still pulse in order and loop forever.